Several annotation tests stop at the store or backend state and never exercise the UI a reader actually touches. The bookmarks tab test checks only that the bookmarked form lands in state, never that its quote text appears on screen. The highlights test never opens the filter sheet. The note-deletion test deletes by dispatching a request directly, skipping the note's menu and the confirmation dialog. These tests should drive and check the real screens, so that a broken list, sheet, menu or dialog makes them fail.

Today `AnnotationsTest` mostly asserts on state. The bookmarks-tab test waits until `store.state.bookmarks.bookmarkedForms` holds a single `form-lantern` entry with one bookmark, then ends. The highlights test does confirm the quote text is visible, but it never touches the filter control. The note test edits text through `UpdateAnnotationText`, then deletes by dispatching `AnnotationsRequests.DeleteAnnotation` with the quote id, the reading context and the note id. So a regression in rendering, in the filter sheet, or in the menu-and-confirm path would go unnoticed. The same tightening is happening in the library, store, dictionary and reader tests, and I want this file to match them.

For bookmarks I add one more wait: the text "Martha Crane had lived in it" shows up among `visibleTexts` of the decor view. For highlights I click `R.id.filter`, then wait for the `R.string.blue` label inside the latest dialog's decor view. That view needs `laidOut()` first. Bottom-sheet content probably isn't measured under Robolectric, so its rows wouldn't count as visible otherwise. The reader test already leans on `laidOut()` for the same reason. I still need to check that the helper resolves from this package, since the library test imports it from `com.garvira.android.reader`.

For deletion I replace the dispatch with the real flow. I lay out the host's decor view, click `R.id.menu`, and take the latest popup window from the application shadow. Its content view is either a `ListView` or a group wrapping one, and I handle both the way `LibraryTest` does. I find the item by scanning the adapter for the `MenuItem` whose `itemId` is `R.id.o4`. Picking by position would break if the menu is reordered. That name is unclear, so I should confirm it really is Delete in the menu resource. Then I press `BUTTON_POSITIVE` on the latest `AlertDialog`. That cast assumes the confirmation is an appcompat dialog, which still needs checking.

The deletion test still ends by waiting for `backend.state.annotationStore.annotations` to be empty. It now passes only if the menu, the item's handler and the dialog's OK all work. This needs new imports for `MenuItem`, `ViewGroup`, `ListView`, `AlertDialog`, `RuntimeEnvironment`, `shadowOf` and `ShadowDialog`.